The test comments in the background jobs test class carry labels such as "B1" through "B10", and one line mentions "issue 26". These labels point to a planning list and an issue number that a reader of the code cannot look up, and they will go stale as the plan changes. The comments should describe only what each test checks, in plain words, with no plan labels or issue references. Test names, assertions and behaviour must stay exactly as they are. The point is to keep the tests readable on their own.

Every test in BackgroundJobsTest has a short KDoc line before its @Test annotation. Each one begins with a code from B1 to B10. Examples are "B4: the preview follows a choice..." on theEditorsSaveReturnsHomeInTheNewLook and "B10: the 'saved' confirmation returns to the options when tapped." Inside aTapOnAFreeBackgroundSelectsIt, an inline comment about the thumbnails ends with "(issue 26: the '_small' pictures)". These codes are probably references to a job list the tests were written from. Nothing in the file explains them, and the codes are not in numeric order in the file: B4 and B5 come before B1, and B2 and B3 come after them. To a reader they look like an ordering or grouping that does not exist.

The prose after each label already says what the test covers, so the fix is to remove the prefix and capitalise the first word. "B1: the list holds every background..." becomes "The list holds every background...". I will do the same for the multi-line KDoc on the upload test, whose first line starts with "B3:". For the inline comment, I will drop the parenthetical and keep "each built-in tile shows its thumbnail". The "_small" detail only makes sense next to the issue it came from. The check below it, which scrolls to position 3 and reads the tile's ImageView, already shows what is being tested.

I considered replacing the codes with something more meaningful, such as links or a shared enum of scenarios. That would only move the cross-reference problem somewhere else. The test method names are already descriptive sentences, like aLockedBackgroundLeadsToTheSubscription and theFontEditorSavesTheChosenFontAndWeight. Plain prose comments next to them are enough. Renaming or reordering the tests to match the old numbers would add churn without any benefit.

Some edge cases need care. I must not touch anything other than the comments. In particular, the expected id list (8, 6, 7, 2, 3, 4, 5, 9, 10, 12), the assertEquals on selectedBackground() being 2, and the other assertions stay as they are. The sentence wording after each label stays the same apart from the capital letter. That keeps the review trivial, and a reviewer can confirm that no meaning changed.

The same labelling style probably appears in other test files or docs. I should search the project for "B1:"-style prefixes and "issue " mentions in comments so the cleanup is consistent. I also need to check whether any document refers to these tests by their B-number. If one does, it needs its own wording, not a pointer back to a label that no longer exists.

No new test is needed, because this changes comments only. The check is that the test class still compiles and that every test in it still passes unchanged. A quick search of the file for the pattern "B" followed by digits and a colon, and for "issue", should then find nothing.